The room screen's asset list is empty. The room's asset adapter accepts a list of assets and a click listener, but it draws nothing: it always reports zero items, builds empty placeholder views, and drops the listener it is given. A host who opens a room cannot see the assets in it, or tap one to open its details and move or delete it. The list should show each asset's name and report taps by position.

Today AssetRoomAdapter is only a shell. getItemCount returns 0. onCreateViewHolder wraps a bare View. onBindViewHolder does nothing, and setOnItemClickListener throws its argument away. So however many assets the caller puts into `assets`, the RecyclerView stays blank and no tap ever reaches the screen. The detail dialog, move and add fragments that sit around it are being filled in now too, and this adapter is the way into them. I'll inflate R.layout.item_asset, put the asset's name into txt_name, store the listener in a nullable field, and call it with the position from the item view's click handler. The count comes straight from `assets.size`.

I'll keep the list by reference rather than copying it or moving to DiffUtil or ListAdapter. The public `assets` constructor parameter already suggests callers fill that list and then call notifyDataSetChanged, and I'll record that contract in a comment. One edge case: the click lambda captures the position at bind time. That stays correct only as long as callers do a full notify after every change. If the caller finds the asset again through the position, it must look it up in the same list. I still need to check that the room screen notifies after reloading, and that item_asset really contains txt_name. A test should confirm that the item count follows the list, that names bind to the right rows, and that tapping row N calls onClick(N), including when no listener has been set.